The playback notification base class stores its pending notification update in a field of type `h.m`, a one-letter type with unclear meaning. The codebase is moving to the standard RxJava types. This class should use the standard subscription type so that it works with the updated shared helpers.

Right now `CustomNotifyManagerBase` imports `h.m` and declares `protected m notificationCallback`. Nothing about that name says it holds a subscription. The shared `SubscriptionUtils` helpers are switching `unsubscribe` and `delayRun` to take and return `rx.Subscription`. Once that happens, any subclass that assigns the result of `delayRun` to this field, or passes the field to `unsubscribe`, stops compiling until the field type matches. So I am changing the field to `Subscription`, importing `rx.Subscription` and dropping the `h.m` import. Adding a cast or a wrapper would only hide the mismatch.

The field is protected, so the concrete notification managers probably touch it directly. I need to check whether any of them call the old short methods such as `b()` or `u_()` on it. Those calls have to become `!isUnsubscribed()` and `unsubscribe()`. A compile of every subclass is the main check. Beyond that, a test should confirm that a scheduled notification update gets cancelled when the manager cancels it.